The Xtream client leaves out data the server already sends. Series come back without their cover image or plot, and movies come back without their icon. A movie whose container extension is missing or blank keeps a null extension, while episodes already fall back to "mp4", so movie playback URLs can break. The account-info reply is parsed here by hand, and the playlist-side callback parses the same reply with different rules. The client should expose the artwork and plot, give movies the same "mp4" fallback, and read account info exactly as the rest of the app does.

Right now the account call sends the bare credentials and walks the JSON itself. It skips every top-level key except user_info and reads username, status, exp_date and max_connections as nullable strings through MediaUtils. If user_info appears more than once, the last occurrence wins. PlaylistParseCallback handles the same user_info object differently. It trims exp_date, turns it into a Long and keeps it only when positive, and it reads active_cons and max_connections as ints. The two readers will drift apart, and expiry and connection counts mean different things depending on which path filled them in.

I'll hand the stream to PlaylistParseCallback with kind 1 rather than keep the hand-rolled loop. Its constructor takes an ObjectRef, so I seed one with the all-null XtreamAccountInfo and cast element back when the call returns. The seed keeps the current behaviour for a reply without user_info, as long as the callback leaves element alone in that case. I still need to check that in the callback, along with whether it carries username and what it does with a repeated user_info. If it ever stores anything other than an XtreamAccountInfo, the cast will throw, so the callback's kind 1 contract has to stay narrow. I could instead keep a local parser and bring its rules in line, but then the duplication stays. A single reader is the point.

The nullable readers are moving out of the MediaUtils object and become top-level readNullableString and readNullableInt in app.res. Every category, series, VOD and episode field switches to those imports. Their semantics stay as the existing helpers define them. Null gives null, strings and numbers come back as text, a boolean makes nextString throw IllegalStateException, and objects and arrays are skipped whole. A non-numeric string gives a null int, but a fractional or out-of-range number still throws NumberFormatException. I won't guard against that here.

For series I'll read "cover" and "plot" alongside the existing fields. For VOD I'll read "stream_icon". All of them are optional, and the required fields stay seriesId and name for series, streamId and name for VOD. The VOD container extension gets the episode rule: blank or missing becomes "mp4". The comment about the difference between VOD and episodes turns into a statement that they now match. This depends on XtreamSeriesItem and XtreamVodItem taking the new constructor arguments in the order I pass them. Those model changes come along with this work.

Other names are moving too. The non-success HTTP branch now throws HttpErrorException. UnknownHostException and general IOException map to UnreachableException, while SocketTimeoutException still becomes RequestTimeoutException. The timeout catch has to stay ahead of the IOException catch. On the episode model, id becomes episodeId and episodeNumber becomes episodeNum. That touches the constructor call and the stable sortedWith comparator, which orders by season and then episodeNum. The season fallback chain is unchanged: the group key first, then the episode's season field, then 1. The "Episode N" title fallback is unchanged as well. Callers of these exceptions and fields elsewhere still need a look.

Tests should cover several cases. A user_info reply should produce the callback's parsed values, including a zero or non-numeric exp_date becoming null. A reply with no user_info should give the all-null account. A series should carry its cover and plot, and a series whose category_id is null should still be kept. A VOD item with an absent, empty or whitespace-only container_extension should end up with "mp4". Episodes with equal season and number should keep their response order. Finally, a non-2xx status should raise HttpErrorException and an unresolvable host should raise UnreachableException.